In the Google branch of the purchase code in PayListActivity, the note explaining the literal 22 sits above the loading-view comment and the crossfadeIn() call. It is far from the launchPurchaseFlow call it describes, so readers can misread which line it refers to. It should sit directly above that call.

Right now, when ptb.getType() is "google", the branch opens with a comment saying 22 matches REQUEST_CODE, the value onActivityResult checks before handing the result to mHelper. Next comes a second comment about the loading view staying up, then crossfadeIn(), and only after that mHelper.launchPurchaseFlow(this, ptb.getExternalId(), 22, mPurchaseFinishedListener). Read in order, the request-code note looks like it belongs to the loading-view logic, and the literal it explains is four lines further down.

I'm moving that comment so it sits right before the launchPurchaseFlow call. Each comment then sits on the statement it describes. I could replace 22 with REQUEST_CODE, which the comment itself points to, but I'm keeping the scope to comment placement so the code stays the same. The order of crossfadeIn() and the launch call does not change, so there is nothing to test. The result only needs to compile the same as before.